Several search-keyword adapters each rely on their own copy of the search-callback registration and the navigate-to-search action. This code should be consolidated in one place so every keyword list behaves the same when it is bound and clicked, and so future fixes apply everywhere.

In SearchKeywordRankAdapter, binding an item calls an unqualified setSearchCallback with item.registerKeywordCallBack, and a click calls an unqualified search with the context, the keyword, mainProperty.loadMallNo() and the rank, defaulting to 0. Where those helpers come from matters: the popular-keyword adapters use their own registerKeywordCallBack field and moveToSearch. That gives one behaviour several implementations. I am moving all of them onto a shared SearchHelper object. This adapter calls SearchHelper.setSearchCallback and SearchHelper.search. The other adapters assign SearchHelper.searchCallback directly. A base-class method would be the other option, but these adapters extend different bases, so it does not fit all of them.

The existing guards stay as they are. A null keyword still skips the click, and a missing rank is still passed as 0. The callback stays shared, so the last item bound sets it. A test should check that a click passes the keyword, mall number and rank (0 when missing) to SearchHelper.search, that nothing happens when the keyword is null, and that binding registers the item's callback. I still need to look at the old unqualified helpers and remove any that nothing uses anymore.